On the follow and fans lists, a page response can arrive after the user has already moved to a different page, most likely by pulling to refresh while a page load is still in flight. The old reply is then handled as if it belonged to the current page, so the list can show the wrong or duplicated users. A reply for a page the screen no longer wants should be ignored, and the page the user is now on should be loaded instead.

Right now `loadFollowData` and `loadFansData` set `isloading` and send the request, and `followHandler` and `fansHandler` clear the flag and then act on whatever comes back. The handler never checks which page the reply was for. `pageIndex` can probably change while the request is out, for example when a refresh resets it to 1. The handler then applies the page-2 reply to a list that is expecting page 1, or the other way round. The tab check at the top of each handler only filters replies for the other tab. It does not catch replies for a different page.

I will store the page being requested in a new field, `loadingPage`, each time a request goes out. In the handler, right after clearing `isloading`, I compare it with `pageIndex`. If they differ, I drop the reply and call the matching load method again, which sends a request for the current page. I do this before looking at `msg.what`, so a stale timeout is dropped too and does not end the new load. I prefer re-requesting over just dropping the reply, because the current page might otherwise never be fetched. The new load also sets the footer back to the loading state.

The other activities and fragments that follow the same paging pattern need the same guard. A test should start a page-2 load, set `pageIndex` to 1 before the reply arrives, and then deliver the reply. It should check that the list does not get the page-2 users and that a new request goes out for page 1.